ConfigEventParser decodes through a wrapper JSON type and its decode(string, serializer) call instead of kotlinx.serialization's own Json. The parser should use the library's Json directly, with no change in outcomes. Malformed input must still give "malformed-json", and unsupported versions must still be rejected.

Today the static json field is typed as unnamed.JsonFormat, is built by Serialization.createJson with a RetryPolicy, and is called through json.decode(str, serializer). The rest of the code I'm touching works with kotlinx.serialization.json.Json and its decodeFromString(serializer, string), which takes the serializer first. The simplest fix keeps Serialization.createJson as the factory and changes only the field's declared type and the call. I still need to confirm that createJson really returns Json. I leave the factory and its RetryPolicy argument alone so the decoder configuration stays the same. The one thing to watch is the order of the arguments.

Behavior must not move. The try block still catches every Throwable, so any decode failure still leaves result null and takes the malformed branch. A test should check that "{nope" gives "malformed-json" and that {"version":2} gives "unsupported-version:2". It should also check that a full version 1 event decodes with its lists and zap amounts intact, including when an unknown field such as "future" is present.